When the photo camera saves a picture, the width and height written into its media store row may not be the size of the JPEG actually stored. Galleries and other apps that read those columns could then show or lay out the photo wrongly. The row's dimensions should always match the saved image. The photo-mode shutter test should also prove this, and it must not press the shutter before the screen can really take a picture. If it does, it fails now and then for reasons that have nothing to do with saving.

Today theShutterInPhotoModeSavesAPictureEachTime starts the camera screen and waits only until the CaptureStateController's current state is readyUiState. Then it presses the shutter several times. For each press it checks that a picture was saved, that the gallery button's selectedMedia holds its URI, and that the screen goes back to ready. It never looks at what the media store row says about the image. So a wrong width or height in that row goes unnoticed, as long as a row and a file exist.

The capture path probably takes the row's dimensions from somewhere other than the encoded JPEG, such as a configured or requested size. That size can differ from the frame the camera actually delivers. The related intent test expects a "resolution" of 640x480 rather than 720x480, which points the same way: the recorded size should follow what was really produced. I still need to look at where the photo row's ContentValues are filled and make sure WIDTH and HEIGHT come from the saved image.

To pin this down, I read the first insert statement that the shadow content resolver recorded and take its ContentValues. I then open the saved file through the URI carried by the first broadcast intent and decode it with inJustDecodeBounds, so only the header is read. Comparing against the decoded bounds, and not against a hard-coded 640 and 480, ties the check to the bytes that were written. It stays correct if the fake camera's frame size ever changes. I still note in a comment that the camera's JPEG is 640x480, so a reader knows what to expect. Putting width and height together in one List.of comparison gives a failure message that shows both pairs at once. That beats two separate asserts, where the first one would hide the second value.

One thing to check is whether index 0 of the insert statements and index 0 of the broadcast intents really belong to the same picture. Both should be the first shot if each save inserts once and announces once, in order. If the save path ever inserts extra rows, such as a pending placeholder before the final one, this pairing would need another look. The stream must also be closed, so I open it in a try-with-resources. The test method then declares IOException alongside InterruptedException.

There is also a timing hole. The shutter takes no picture until the low storage status is known, yet the test waits only for the ready state. If the storage check finishes later, the first press can silently do nothing and the loop's asserts fail now and then. I extend the wait so it also requires capture.getPeer().lowStorageStatus to be non-null, and I say why in a comment. The new tooltip test uses the same combined condition, so both waits agree.

Finally I update the method's Javadoc and the class comment to say that the media store row gives the saved image's size. That keeps the documented behaviour in step with what the test now checks.